The camera list adapter's API for filling the side panel is being renamed, so that filling the panel clearly means handing it a list of camera devices in the same room. The broadcast receiver that reacts to camera device changes still uses the old name, and it must move over so that it keeps refreshing the list and opening the right panel as it does now.

In CameraDeviceReceiver, two branches do the same thing after a camera change. Each gets the cameras in the same room as selectedCameraId through CameraMosaicFragment.getCamerasInSameRoom. If that list is non-null and non-empty and the gateway snapshot grants DEVICE_OPERATE, the branch hands the list to fragment.cameraListAdapter through setItems. Then, when neither noCameraMessage nor privacyModeMessage is visible, it calls animateRightPanel(0). The adapter's population method is becoming setDevices, and CameraPanel moves to it as well, so both calls here have to follow or the code probably stops compiling against the adapter.

I only swap the method name. The null, empty and permission guards and the panel animation stay exactly as they are, so a null or empty list still leaves the adapter and panel untouched. I won't keep a setItems alias on the adapter. A second name for the same job is what the rename is meant to remove. It is probably worth searching for any other caller of setItems on that adapter. A test should check that a camera change with same-room cameras and DEVICE_OPERATE still fills the adapter with those cameras and opens the panel, and that an empty list changes nothing.